In StoveLoginFragment and TermsDetailFragment, the root view is a FrameLayout, but the variables and parameters holding it are still called relativeLayout. A reader can think the root is a RelativeLayout, or that it can take RelativeLayout rules. The comments in the login fragment already warn that the root must stay a FrameLayout. The names should say what the root is, so the orientation-handling code is easier to follow and safer to change. Behaviour should stay exactly the same.

In StoveLoginFragment, onCreateView builds a FrameLayout and passes it through layoutInit as relativeLayout. layoutInit makes the root clickable so a tap outside the form hides the keyboard, then adds either the landscape or the portrait content. populateViewForOrientation also takes it as relativeLayout: it calls removeAllViewsInLayout and then layoutInit again. The existing comments say the root is a FrameLayout so setLayoutSize can centre the content with FrameLayout.LayoutParams, and that onConfigurationChanged casts getView() back to FrameLayout. The name contradicts those comments. That is especially confusing because the content boxes inside really are RelativeLayouts, as TermsDetailFragment's contentLayout shows.

I'm renaming it to rootLayout, which describes the view's role and not a layout class it isn't. I'm not changing the type to match the old name, because the comments make clear the FrameLayout is required. Nothing else about the view changes: it is still constructed, made clickable, cleared and filled in the same order. The comment that listeners and prefill must run after drawing still applies, because the draw methods reassign mEtId, mBtLogin and the other fields. TermsDetailFragment follows a similar pattern, though its drawLandscapeLayout and drawPortraitLayout take the root as a parameter, so I'm renaming there too to keep the two fragments consistent. Other fragments probably use this naming as well and need a look.

These are local names only, so there is no effect on the public API. The useful check is that each fragment still compiles and behaves the same. An orientation change should still leave exactly one content layout in the root, and tapping the empty root should still hide the keyboard.